The code that registers c_2 as a user-agent component, and its factories, still uses the old opaque components API: q, d_2, h_2, e_2 and calls like b() and a(). This makes the wiring hard to read and out of step with the readable Component, Dependency, ComponentContainer and ComponentFactory API. Move these registrations to that API with no change in behaviour.

Today c_2.b() builds its registration through com.google.firebase.components.d_2.a(i_2.class). It adds q.d(f_2.class) as a set dependency, sets b_2.a() as the factory and returns builder.b(). The static access$800 helper takes an e_2 container and calls container.b(f_2.class) to get the set of f_2 versions. In the renamed API those calls become Component.builder(i_2.class), Dependency.setOf(f_2.class), builder.factory(...), builder.build(), and ComponentContainer.setOf(...). The dependency is still a set of f_2, and the factory is still b_2, so what the component needs and creates does not change.

The builder now carries the generic type Component.Builder<i_2>, which makes the raw builder typed. This change only touches the API; I am not changing the design. b_2 in this package has to switch to ComponentFactory.create at the same time, or c_2.b() will not compile, because it passes b_2.a() to factory(...). The same goes for h_2 and g_2, and for the storage wiring in the m package. A test should check that b() declares a single setOf(f_2) dependency and that the factory reads that same set.